The account controller factory is still wired to the app's own injection and event types. It implements app.factory.Provider, takes app.inject.AppProvider arguments and expects an app.bus.EventPoster. Neighbouring factories, such as the API, support client and basic client providers, are moving to the standard Dagger and javax.inject types, and the DB injector is moving to the greenrobot EventBus. This factory should do the same. It should accept standard javax.inject providers and build AccountController with an EventBus. That way it can be used from the same generated graph as the rest without adapters or mismatched types.

Today AccountControllerFactory implements app.factory.Provider and holds five app.inject.AppProvider fields for the app, Gson, the event store, the AnonymousApi and AppPreferences. The constructor and the static create both take those types. newController takes an EventPoster as its third argument. get() resolves each provider in argument order and casts the results unchecked, so a provider returning the wrong type throws a ClassCastException. get() also builds a new controller on every call, with no memoization.

The problem is a type mismatch with the rest of the graph. The related factories are switching to dagger.internal.Factory, with javax.inject.Provider inputs and dagger.internal.Preconditions. The DB injector now takes org.greenrobot.eventbus.EventBus. If this class keeps AppProvider and EventPoster, the component probably cannot pass its providers in, and the event source it receives would not match what DBProvider gets. I could wrap the standard providers in an adapter, but that adds an extra layer for no gain, and the sibling files simply change their types. So I switch the interface to Factory, the field and parameter types to javax.inject.Provider, and the store type in both newController and the cast in get() to EventBus.

Behaviour should otherwise stay as it is. The resolution order, the lack of caching and the raw casts are unchanged. The comments about onReleased and the unchecked casts still apply. The edge case to watch is the storeProvider binding. Whatever supplies it must now hand out an EventBus, or get() fails at the cast at runtime, not at compile time. AccountController's constructor also has to accept an EventBus as its third parameter. That still needs a look, along with every caller of create and newController and any remaining uses of EventPoster or AppProvider elsewhere.

A test should build the factory from plain javax.inject providers returning an App, Gson, EventBus, AnonymousApi and AppPreferences. It should check that get() returns a distinct AccountController on each call and that each provider is invoked once per call. A second test should confirm that a storeProvider returning something other than an EventBus produces a ClassCastException. Since the constructor registers an account listener, each test should call onReleased on the controllers it creates.